Fragments ignore ButterKnife annotations. Activities get their @BindView fields and @OnClick methods wired up by BaseActivity, but fragments do not, so bound fields stay null and click handlers never fire. Fragments, including those with a title bar, should get the same binding.

In TitleBarFragment, onCreateView inflates mLayoutMain, finds mTitleBar, and adds the subclass's intiView() result to mLayoutContent. It then calls setTitleTopMargin and returns mLayoutMain. Nothing there ever binds the subclass's annotated members. I bind against mLayoutMain rather than the intiView() view. That way, any id under either the title bar or the content container resolves. I do it right after the content is added, so it happens before setTitleTopMargin runs and before the view is returned.

BaseFragment also gains a bind of the created view in onViewCreated. That covers plain fragments. It probably runs again for title-bar fragments with the same root, so I need to check that the two binds do no harm, or skip one of them. The Unbinder returned by bind is not kept, and I should check whether it needs releasing when the view is destroyed. A test should use a TitleBarFragment subclass and check two things: a @BindView field is non-null once the view is created, and an @OnClick method runs on a click.